This callback class no longer compiles against the listener interfaces it implements: three of its overridden methods use names those interfaces no longer declare. It needs to build again, and index results, lock-control replies and connection failures must still reach their handlers.

AiSummaryListCallback overrides onIndexResult(int), onLockControlInfo(LockControlInfo) and onConnectFailed(String). Each carries @Override, so once the interfaces rename those methods the build fails, and the handlers would be orphaned. The interfaces probably now call them onCode, onLockControl and onError. Related callback classes are being brought in line the same way. The fix is to rename the three methods and leave their bodies alone. Adding the new names beside the old ones would not work, because @Override on a method the interface no longer has still fails to compile.

The bodies stay as they are. The switch on kind in the index handler keeps its progress-bar and seek-or-retry logic. The lock-control handler still dismisses loading through the ActionCallback chain. The failure handler still dismisses loading and logs the warning. I still need to check that onError(String) does not clash with any other onError overload this class inherits. A test should feed index 0 and a non-zero index to kinds 9, 26 and 28 and confirm an immediate seek versus the 2000 ms retry. It should also confirm that a lock-control reply and a failure each dismiss loading.